On the tutor detail screen, tapping the chat button or the share button on the title bar before the tutor details have loaded dereferences a null tutor and can crash the app. Early taps should simply be ignored until the data is available.

`tutor` is assigned only when the detail response arrives. The chat click path checks `dispatcherId` and toasts "暂无派单员" when it is empty. Otherwise it calls `TutorChatActivity.launch` with `tutor.getId()`. `onRightClick` builds the share URL from `tutor.getId()` with no check at all. A quick tap on either one, or a tap after a failed detail request, therefore hits a null reference.

I'll add a null guard at each entry point. In the chat branch I turn the plain else into an else-if on `tutor != null`, so the missing-dispatcher toast still comes first. In `onRightClick` I return early. Disabling the buttons until load would need more wiring, and silently ignoring the tap needs only the guard, though the comments currently describe a null tutor rather than an ignored tap. I update those comments to say the tap does nothing. A test should pin down that both taps with a null tutor don't crash and launch nothing, and that chat with an empty `dispatcherId` still toasts.